The test class IndRefMKBActivityTest simulates the hardware Back key by writing out the ACTION_DOWN and ACTION_UP dispatch calls for KEYCODE_BACK in full, and it does this twice in the navigation test. The repetition makes the test harder to read and easy to get subtly wrong. I want Back presses expressed as one readable step, with the test's behaviour left unchanged.

Right now the test that clicks row "140-239" and then checks navigation sends the back key by hand. Each time it calls browser.dispatchKeyEvent with a new KeyEvent for KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. The pair appears once before asserting that the codes are still "001-139 140-239 240-279" and that the browser is not finishing, and again before asserting that it is finishing. The class already wraps UI actions in small private helpers such as click, row and chooseArt, so a private pressBack() next to them matches that style. It keeps the down/up pairing in one place, so one call cannot be sent without the other.

I leave the event sequence exactly as it is. I could switch to something like browser.onBackPressed(), but that would skip the key dispatch path the test exercises now, so I don't. The assertions stay the same. The test only passes if it is still right that two Back presses are needed to finish the activity. There are some unused ListView and ArrayList/List imports in a related test file, and I am removing those too.